The skin animator is reached through a tangle of accessor names that probably mean the same few views: first view, second view, content, main, container, primary, anchor, host, root and even clipboard. Every caller guesses which one it wants, so it is hard to tell which views the handwriting overlay, balloons, popups, swipe navigation and expression grids actually measure or forward touches to. The animator should offer one clearly named accessor each for the candidate strip, the keyboard and the whole input view. Every caller should use them, with the same positioning and touch behaviour as today.

In the handwriting touch overlay, HandwriteTouchView forwards events and tests hit regions against two animator views. The one it calls getFirstView is used as the upper target. dispatchToFirstView reads its screen location, makes the raw coordinates relative to it and dispatches the event to it. The in-region check that uses keyboardHeight also reads its location. getSecondView is the lower target. dispatchToSecondView offsets against it and forwards to it, the outside-bounds check reads its location, and the check that adds topMargin and compares against drawHeight starts from it. The names say nothing about what these views are, which is why this file is a good first place to make the mapping explicit.

I am pointing first view at getCandidateView and second view at getKeyboardView, because that is how the overlay uses them: the candidate strip above and the keyboard below. The other callers use content, main, container, primary, anchor and host views as the keyboard surface, and root as the whole input area. So getKeyboardView and getInputView are the natural targets there. I'd rather rename at each call site than leave the old names as thin aliases. Aliases would keep the confusion alive and let new code drift back to them. The arithmetic in each method stays as it is. The outside check keeps its width from the candidate view and its height as candidate plus keyboard, measured from the keyboard view's location. The change is purely about naming, not geometry.

Other things have to change with this. The animator itself must expose getCandidateView, getKeyboardView and getInputView, and I still need to confirm that each returns the same object the old accessor did. ExpressionInputController read getClipboard for a height. BalloonHint2 used getRootView for the screen offset. Those two are the mappings I'm least sure about and they need a look. Any remaining callers of the old names elsewhere must move too before the old accessors can go, or the build breaks.

A test should pin down that a touch forwarded to the candidate view arrives with coordinates equal to the raw position minus that view's screen location, and likewise for the keyboard view. It should also cover the edges of the outside-bounds check, where the comparisons are non-strict in the <= and >= sense, and the keyboardHeight and drawHeight region checks. The results should match what the old accessors produced for the same layout.